The auto-sell loop in UpSKH keeps going when the server refuses to sell an item. It can leave the `okokok` flag set after an exception, which blocks other features that check it. The teleport to the "Uron" NPC also uses the wrong Y coordinate. Selling should stop cleanly once an item stays in the bag, the flag should always clear, and the teleport should land on the NPC.

Today the sell loop sets `okokok`, sends the two `sendItemAction` calls for slot i, sleeps via `Main.sleep1k()` and goes on to the next slot. It never checks whether the item actually left the bag. If the server keeps the item, the loop just carries on as if it sold. The empty catch also swallows any exception without resetting `okokok`, so the flag can stay true. To fix this, I keep a reference to `bagItems[i]` before selling. If the same object is still in that slot after the sleep, I break out of the loop, because the server did not sell it. I compare by identity, not by template, because a sold slot gets a new object or null. The catch block now resets `okokok`.

The same loop logic exists in AutoBanRac and AutoVeChai (which uses `UpSKH.okokok`), so they get the same change. Separately, `teleTo` passes `Char.cY()`, which is probably my own Y. It should be `Char.cY(npc)`, to match `Char.cX(npc)`. A test should simulate the server refusing a sale and confirm that the loop stops and `okokok` ends up false.